The age picker bottom sheet (UserInfoAgePickerView) is built on a date-wheel component whose class and method names are unreadable. Nearly every call on the wheel has the same meaningless name, so you can only tell whether a line sets labels, divider colour, line spacing, the date range or the selection by its argument types and nearby comments. That makes the screen hard to review and risky to change. Callers also have to pass a listener of an unclearly named type. Move the picker onto the picker library's normal, readable API. The screen's behaviour and styling must stay exactly as they are.

Right now the picker holds a wheel of type u3007Ooo_2 and takes a listener of type u3007O8_2, both from packages with unclear names. One overloaded name, `O8〇oO8〇88`, covers several jobs: turning the centre label on or off, setting the six unit labels, the divider colour, the divider type, the line spacing, the date range, the picked date, and reading the time string back. `〇Ooo` and `〇O8` are reused the same way for text offsets, booleans and colours. Each call can only be told apart by the types of its arguments.

The fix is to use the pickerview classes directly. The listener type becomes OnTimeSelectListener and the wheel becomes WheelTime. Each call moves to the named method that does the same job: isCenterLabel, setLabels, setTextXOffset, setCyclic, setDividerColor, setDividerType with WheelView.DividerType.FILL, setLineSpacingMultiplier, setTextColorOut, setTextColorCenter, setAlphaGradient, setRangDate and setPicker. On submit, the date is parsed with WheelTime.dateFormat from the wheel's time.

One shortcut the code suggests is an import alias: another screen already imports u3007O8_2 "as OnTimeSelectListener". An alias only renames the type, though. Every method call would still be unreadable, so I would rather switch to the real classes.

The risky part is mapping the overloads by role, not by name. There are three boolean calls: isCenterLabel(isCenterLabel), then `〇Ooo`(false) and `〇O8`(false), which become setCyclic(false) and setAlphaGradient(false). The two grey colours also have to land correctly: -0x575758 is the outer text colour and -0xd5d5d6 is the centre colour. The same short names do not line up one-to-one across files. In the city picker, `〇O8` with a colour is the centre colour and `〇o0〇o0` is the outer one. So I am reading what each argument is, not swapping names mechanically.

The parts around these calls keep their existing structure. The wheel is still built first with (timePickerView, type, gravity, textSize), because setRangDate and setTime both dereference it with !!. setTime keeps its safe call, so it does nothing before the view exists. A ParseException is still caught and printed, the listener is skipped, and the dialog still closes.

Other code has to move with this. Any caller that builds UserInfoAgePickerView with a listener must pass an OnTimeSelectListener. The screen with the alias import switches to the plain import, and the city picker moves from its options wheel to WheelOptions. I still need to confirm that the pickerview library is a declared dependency of the module and that nothing else refers to the old package.

A test should open the picker with a start and end date and select a day. It should check that onTimeSelect receives a Date with the same year, month and day, and the same View. It should also check that a start date later than the end date still fails the require with IllegalArgumentException, and that calling setTime before the view is created throws nothing. A visual check should compare the divider, the text colours, the six labels and the -40 offset on the last column against the current screen.